The keyboard view no longer builds. The vertical edit text, the horizontal list, the keyboard and the code-to-Latin conversion have all been reworked, and the keyboard settings activity now lives under the ime package. The view still calls the old methods and imports the old classes. I want the view brought in line with those APIs so that it behaves as before. Typing, committing candidates, deleting, follower picks, the send button state and the settings shortcut should all work as they did. Nothing the user sees should change.

The view is glue between the keyboard, the candidate bar, the follower list and a VerticalEditText. Everything it does to text goes through a small set of editor calls. insertText handles committed words, spaces, newlines, single Latin characters and sticker fallbacks. deleteChar handles backspace and the candidate "delete" id. prepareComposing runs before a Mongolian letter, in the 0x1820 to 0x18aa range, is added to the composing list. The view also registers itself through setTextChangeListener and receives onTextChange. Beyond the editor, it calls followerList.init() and keyboard.setSize. KeyEntry gets its Latin form from CodePointFormatter.toLatin. Those APIs have moved, so the file breaks in every one of these places.

Most of the fix is a straight rename, and I want the behaviour to stay the same. Every insertText becomes the editor's selection-replacing insert. That is also the more honest name: when text is selected, a typed word should replace it. deleteChar becomes the delete-at-cursor call. prepareComposing becomes the call that hides the editor's popups, which is probably all the old method did before composing started. I should confirm that nothing else used to happen there, such as clearing a selection. setSize becomes resize. The settings activity import moves to the ime package, and the unused CodePointFormatter import goes away.

The listener is the part that needs thought. The view now implements the editor's TextListener and receives onTextCommitted instead of onTextChange. The body still enables or disables the send button depending on whether the text is empty. I need to check that the commit callback fires often enough, including after deletes and after clearing the field. If it doesn't, the send button could stay enabled on empty text. Registration also changes from a setter to addTextListener. A setter replaces the old listener, but an add does not. If the method that attaches an editor runs twice for the same editor, the view would be registered twice and would handle each commit twice. For now I accept this, because attaching normally happens once, but it deserves a look.

The follower list no longer needs an explicit init, because it sets itself up when it is constructed. The followers are a fixed list with nothing more to fetch, so I switch load-more off with setEnableLoadMore(false) and note why in a comment. I could have kept some setup call, but the list does its own setup now, and turning off paging states the real intent. In KeyEntry, the Latin form now comes from ImeLibrary's decodeCodes, passed a one-element array. This keeps the conversion inside the shared library. The risk is whether decoding a single code gives the same string that toLatin gave, especially for letters that change shape with context. getLatin and recordWord depend on that string, so a difference would silently corrupt learned words.

Outside this file, KeyPopup's constructor in Key becomes public so code elsewhere can build popups. The new editor, list, keyboard and library methods must exist with the signatures this file expects. Other users of the old names probably need the same renames.

Tests should pin down a few things. Space with a composing word should insert the first candidate followed by one space. Return with nothing composing in mode 0 should insert a newline. Backspace with nothing composing should delete one character at the cursor. A follower click should insert the follower plus a space. Selected text should be replaced rather than added to. The send button should enable on non-empty committed text and disable on empty text. Finally, KeyEntry's Latin form for a few Mongolian codes should match the earlier conversion.